Formatted prices currently use only the last character of the currency's English symbol. Canadian dollars therefore show as "$120.00 CAD", and currencies that have no symbol show a stray letter, such as "F" for CHF. Prices should carry the currency's full English symbol, for example "CA$", or the code itself when English has no symbol. That keeps amounts readable and unambiguous.

Today `toCurrencyString` looks up `Currency.getInstance(currencyCode).getSymbol(Locale.ENGLISH)` and keeps only `currency.last()` as the prefix. For USD that gives "$", which is fine. For CAD the English symbol is "CA$", and keeping the last character collapses it to a bare "$". For CHF, where English has no symbol and `getSymbol` returns the code, the prefix becomes a lone "F". The truncation is the cause, so the fix is to prefix the whole symbol string in both branches: the `isFromCollections == false` branch that appends the code, and the `true` branch that omits it. I'm not special-casing a few currencies. The empty-code path stays as the bare formatted number, and unknown codes still throw from `getInstance`. I'll update the comment to match.

CHF will now read "CHF120.00 CHF" outside collections. That repeats the code, but it is accurate. Tests should pin down "CA$120.00 CAD" and "CHF120.00" for the collections case. Rounding with CEILING and the decimal format stay as they are.